The language settings screen no longer builds against the rest of the settings code. The sibling settings screens now use the shared view-binding helper and the common theme colour names (main background, button/icon colour, divider colour). This screen still refers to a colour palette, view names and a locale lookup that no longer match. I want it to compile again and to be themed like the other settings screens. Picking a language and pressing Apply should still store the choice and the matching 24-hour setting, then restart into the new language.

Today the fragment colours itself from `themeColors.palette`, using `accentColor`, `backgroundColor` and `lineColor`. It reads its views as `binding.header`, `recyclerView`, `container` and `divider`, and it declares `bindingDelegate` as a raw `ViewBindingDelegate`. It resolves the stored language code through `LocaleOption.lookup.fromCode` and calls `applyLanguageSetting(application)` as though a fragment had an `application` property. The other settings fragments have already moved to `themeColors.commonColor` with names like `backgroundMain` and `commonDivideLinesColor`, and to the `viewBinding(...)` helper. This screen is left referring to things that don't line up, so the fix is mostly reconciling names, not changing behaviour.

The colour mapping follows the sibling screens. The enabled Apply text and the back action take `commonColor.buttonAndIconBg`, the container takes `backgroundMain`, and both the header's bottom line and the top divider take `commonDivideLinesColor`. The disabled state stays `R.color.gray`. Apply is still drawn disabled every time theme colours are applied, and I keep it that way.

For the views, the generated binding exposes `layoutTop`, `rvLanguage`, `llContainer` and `vTopDivider`, and the common title binding exposes `tvTitleCommon`, `btnBackCommon` and `vBottomDivider`. I could rename every use in the body. Instead I'm adding small private extension properties on `ActivitySettingLanguagesBinding` and `LayoutTitleCommonBinding` that give the screen its own names: `header`, `recyclerView`, `container`, `divider`, `rightPanel`, `iconView`, `weekView`. That keeps the fragment body readable and the edit contained. Being file-private, they don't leak into other screens. The body also uses `leftAction` and `rightAction` on the header; I still need to check where those resolve, since I'm not adding them here.

The delegate gets its type argument, `ViewBindingDelegate<ActivitySettingLanguagesBinding>`, so that `binding by bindingDelegate` yields the right type. The application is obtained with `requireActivity().application`. That will throw if Apply fires while the fragment is detached, but the click handler runs on a visible screen, so that's acceptable. The `ThemeColorAdapter` call switches to positional arguments because the named parameters `ctx`, `selectedIndex` and `itemMarker` apparently don't match the adapter's declaration. The values and their order are unchanged, so the adapter should receive the same three things.

The locale lookup moves to `MultiFunction.fromCode` for both the initial selection and the `is24Hour()` value written under "KEY_FORMATTER_HOURS". The risk is the invariant in the existing comment: the option's ordinal is the adapter index, and Apply maps it back through `LocaleOption.values()`. I need to confirm that `MultiFunction.fromCode` returns options in the same order as `LocaleOption.values()`, probably the same enum. I also need to confirm it still handles an unset preference, which reads as -1, by falling back to a default instead of throwing. Otherwise the preselected row and the saved code could drift apart.

A test should pin down four things. First, the fragment inflates and themes without crashing. Second, with no stored preference, the default option is preselected. Third, selecting a row and pressing Apply writes the selected code under "KEY_LANGUAGE_SETTING" and its `is24Hour()` under "KEY_FORMATTER_HOURS". Fourth, reopening the screen preselects that same row. A check on the enabled and disabled Apply text colours against `buttonAndIconBg` and gray would also catch a regression in the theme mapping.